The message screen wraps values that are already strings, or plain literals, in String.valueOf before passing them to the message-center calls. This is redundant noise that linters flag. Clean it up so the code reads plainly, with request behaviour unchanged.

In MessageActivity, removeItem takes a String id and still hands MessageCenterBiz.deleteMessage the value String.valueOf(id). For a String, that returns the same reference and adds nothing. refreshMessageList passes String.valueOf(1) as the page argument to getMessageList, which is just the literal "1" written the long way. Neither call changes behaviour for a non-null id, but both suggest a conversion is happening when it isn't. The same pattern shows up elsewhere in this cleanup: String.valueOf("0") in the logout preferences and .toString() on getString results.

I'll pass id through directly and write "1" as a literal. I'll leave String.valueOf(MESSAGE_EVERY_REQUEST_COUNT) alone, because that constant is probably numeric and really does need converting. The one edge case is a null id. String.valueOf(Object) turns null into the text "null", while passing id directly hands null through, so I should check what callers pass to removeItem. A test should confirm that deleteMessage and getMessageList still receive the same id and the page value "1".